The reminder screen model has misleading names. `reminderOn` actually controls whether the task bottom sheet is shown, `eventForm` and `pendingEvent` hold the selected task, and `scope` and `prefs` are really the repositories. Readers misread the state. The names should say what each thing holds.

In HomeComponents the composable collects `screenModel.reminderOn` into a local already called `sheetVisible`, and collects `screenModel.eventForm` into `selectedTask`. The locals describe the state better than the model fields they read. The flag starts false and only the action classes flip it: the "select" cases set the pending task and then turn it true. So it really means "show the task sheet", not "reminders enabled". I'll rename it on ReminderScreenModel to `sheetVisible`/`sheetVisibleState`, the holder pair to `selectedTask`/`selectedTaskState`, `setReminderOn` to `setSheetVisible`, and `scope`/`prefs` to `taskRepository`/`settingsRepository`. I considered renaming only the local variables, but then they would still disagree with the model.

This is a pure rename, so behaviour must not change. Every caller has to be updated: here, AllTasksScreen, ReminderActions, and the delete, push and complete jobs. Other users of these fields probably exist too and need a search. Comments that mention the old names change with them. The existing behaviour still holds: the sheet starts hidden, selecting a task stores it before showing the sheet, and hiding it leaves the stored task in place.